Several screens still use the name "dashboard" for ViewModels that have nothing to do with a dashboard. The instrument list adapter keeps its InstrumentViewModel in a field called dashboardViewModel, and the project map fragment does the same with its ProjectMapViewModel. This misleads anyone reading or searching the code. Each ViewModel reference should be named after the type it holds. Nothing should change at runtime, including when the camera screen opens.

In the instrument adapter, the field, the constructor parameter and the assignment all say dashboardViewModel, yet the type is InstrumentViewModel. The only place the field is used is the camera click path. There it calls getCameraInfo with the activity and the item id, then observes the result with the activity cast to LifecycleOwner. The name looks like a copy-and-paste leftover from a dashboard template, and it makes a search for dashboard usages return false hits. I am renaming it to instrumentViewModel in all four places. The constructor signature keeps the same types, so callers that pass arguments by position need no change. The comment above the constructor says a bad activity throws ClassCastException, and that contract stays as it is.

The same leftover naming shows up elsewhere. The project map fragment's local variable becomes projectMapViewModel. Its accessor getDashboardViewModel becomes getProjectMapModel, so ProjectMapViewModel has to be updated to match, and any other caller of the old accessor still needs a look. The binding setter setDashboardModel is generated from the layout variable, so I am leaving it alone here. This is a pure rename, so behaviour is unchanged. Tapping a camera entry should still start a request and open the camera screen when the response arrives. A successful build plus a quick check of that flow is enough.